After a flash user registration completes from the pre-login create-user bottom sheet, both completion paths only perform a generic navigation to the emitted key. Instead they should open the flash registration success screen with the binding step. The sensitive-field-less flag from the card auth response still has to be carried along.

Today the two completion branches in OdysseyPreLoginCreateUserBottomSheet do the same thing. Each one dismisses the sheet, observes mViewModel.getNavigationLive(), and calls mNavigationController.navigateTo with the navigation key, an empty string and mCardAuthResponse.isSensitiveFieldLessRequiredForFlash(). One is the else branch of the first observer. The other is the path that calls clearOblavoValue() first. The generic navigation call is probably why the user does not land on the registration-success-with-bind destination. I keep the arguments and the observation pattern as they are and only route both branches through a dedicated navigation controller entry point for that screen. That way every caller does not have to encode the destination in the key.

The controller interface, and probably its implementations, need the new method, and I need to check how its field is injected. Nearby injectors are renaming fields to mNavigationController, and this class already uses that name. A test should check that both branches invoke the success-with-bind navigation with the emitted key, an empty string and the flag value, and that the generic navigateTo is no longer called from either branch.